AnalyticsHelper does not compile. It hands Completable.create an emitter of a generic, unresolved Emitter type, and the RxJava imports are missing. The remote analytics document write should build against RxJava's Completable API and keep running off the main thread.

Right now the method that records an analytics document wraps the Firestore write in Completable.create with an anonymous CompletableOnSubscribe. It subscribes on Schedulers.io() and fires and forgets. The subscribe override and writeRemoteDocument both take a bare Emitter parameter, which does not match what CompletableOnSubscribe declares. Completable, CompletableOnSubscribe and Schedulers are not imported either, so the class cannot build. The fix is to import them from io.reactivex and type the emitter as CompletableEmitter in both places. I will not move to a loose callback or a different wrapper, because the same move to io.reactivex types is happening in TaskDao, FileUtils, TaskRunner and HistoryListAdapter.

writeRemoteDocument still null-checks its title, content and emitter. It probably signals onComplete or onError through the emitter, and that needs a look. If it never signals, the subscription just stays open. A test should confirm the class compiles and that a call triggers one write on the io scheduler without blocking the caller.